The dispatch runnable that our app uses for its own deferred work also carries branches for other libraries' internals: an update dispatcher, a carousel layout manager, a process lifecycle tracker, a text input layout and a crash reporter's key store. Nothing in our program runs those branches, yet they pull Material, lifecycle and concurrency imports into our class and make it hard to read. The order-number branch also refers to order and field types that don't match what the order session holds. I want the class trimmed to the app's own tasks and to compile against the real order data types.

Right now `DispatchRunnable.run()` switches on `taskType` and casts `target` to whatever that case expects. Only some cases belong to the app. Case 1 ends a scan session with a timeout result intent. Case 3 runs a `DeferredTask`. Case 4 locks the order line price and may start an `OrderNumberTask`. Case 5 notifies a `BaseListAdapter` through a `MainThreadPoster`. The rest wrap other libraries' behaviour. Case 0 clears an `UpdateDispatcher`'s pending flag and dispatches. Case 2 calls `m0()` on a `CarouselLayoutManager`. Case 6 sends ON_PAUSE and ON_STOP for a process lifecycle tracker. Case 7 requests layout on a `TextInputLayout`'s inner view. The default branch writes a `UserKeyStore`'s marked key map through its metadata writer.

The problem is that these library branches sit in our class even though our code never reaches them. They force imports of `CarouselLayoutManager`, `TextInputLayout`, `Lifecycle`, `AtomicMarkableReference` and the collection utilities, and they reference helper types like `KeyMap` and `ProcessLifecycleTracker` that only exist to serve them. The name `m0()` on the carousel is unclear, and I have no reason to keep calling it from app code. Before removing anything I still need to confirm across the project that nothing constructs a `DispatchRunnable` with task types 0, 2, 6, 7 or any value the default branch used to catch. I believe nothing does, and if that holds, the removal changes no behaviour.

I'm deleting those cases outright and not moving them into separate runnables. A separate runnable per library would still keep code that nothing calls. The libraries do this work in their own classes. The default branch stays, but it becomes a plain return, so any unexpected task type now does nothing instead of casting `target` to `UserKeyStore` and failing. I'll update the class comment to say why those branches are gone, so nobody adds them back.

In the order branch, `orderSession.order` is typed as `Order` and its `getField("ORDNOORDER")` result as `Field`. Those types probably don't match what the session really holds. I'll declare them as `ClientDataSet` and `FieldValue`, and check that `ClientDataSet.getField` returns a `FieldValue` that has `intValue()`. The logic stays the same: when `askOrderNumber` is set, the current order number is read and passed to `OrderNumberTask` with `ProgressMode.PROGRESS_ON`.

After the cleanup the only imports left are `Context` and `Intent`. Any helper types used only by the deleted branches may become unused elsewhere, and I'll check whether they're still referenced. Cases 1, 3 and 5 keep the code they have now.

For tests, the main goal is to lock in the remaining behaviour. Case 1 should set result code 0 with a SCAN intent carrying the TIMEOUT extra and then finish the scan session. Case 5 should call `notifyDataSetChanged` on the poster's adapter. Case 4 should read ORDNOORDER as an int when `askOrderNumber` is true. A task type outside the handled set, such as 0 or 7, should return without touching `target`, which I can test by passing a null or unrelated target and expecting no exception.